The task statistics index in Elasticsearch can fall out of step with the database, and today there is no way to rebuild one process instance's task rows in the index. Callers also cannot hand a task row off for indexing in the background. I want both: re-index all task statistics of a given process instance on demand, and queue a single task row ("add" or update) for the sync consumer to handle. The process statistics service needs the same two abilities.

Right now the task work service writes task statistics to ES only through addStatisticsTaskToEs, and only at the moment a task row is saved. If that write is missed or the index is rebuilt, nothing lets me re-push the rows for one instance. The manager already offers listByProcInsId, so re-indexing an instance means fetching that list and passing each row to the existing addStatisticsTaskToEs. I guard with CollectionUtils.isNotEmpty so an instance with no task rows does nothing, not failing. I'm not writing a new bulk ES path. Reusing the per-row method keeps the index name and document shape the same as a normal save.

For the queued path I publish to the existing WORKFLOW_DIRECT_STATISTICS exchange with routing key "sync" through an injected RabbitTemplate. The message is a map with mode 9, the es_mode string, and the task serialized with ObjectMapperUtils. The process service sends mode 10 with a "proc" key, so the consumer can tell the two apart. That consumer's handling of mode 9 still needs a look. A test should check that syncProcEs calls addStatisticsTaskToEs once per row and not at all for an empty list, and that the sent payload carries exactly those keys and that routing key.